The LoadStateListener in package paging2, and its neighbours, are written against short, unclear names such as fw.l_2, uv.l_2 and fs.b_2.H0 where the Kotlin runtime's standard types are meant. The code is hard to read and maintain. It should use the real Kotlin function, Unit and null-check types while keeping its behaviour the same.

Today LoadStateListener implements fw.l_2 and returns uv.l_2.a. Judging by how it is used, that is a one-argument function returning Unit. The listener checks loadStates with fs.b_2.H0 and then ignores the first emission. After that, once loadStates.d.a is an e0.c_2, it calls ItemAdapter.M0 and removes itself from itemAdapter.e.f.e.b. Every branch returns the same Unit value. The other callback classes in the project use the same opaque aliases, so I am moving them all to kotlin.jvm.functions.Function1/Function2, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, Lambda and LazyKt.lazy together. Doing this file by file would leave mixed types that no longer match across call sites.

The control flow stays exactly as it is: the isInitial skip, the instanceof check and the self-removal. Only the type and call names change. I am keeping the still-unclear fields and the M0 call untouched, because renaming them needs more research. I should still check that the removal in ItemAdapter's listener list compares by identity against a Function1. A test should confirm that the first emission is ignored, that a later matching state removes the listener exactly once, and that a null loadStates still throws.